The staff roster client can silently drop a server reply. The network thread parses each reply and stores the newest one, and the client tick later applies it to the screen. The tick reads the stored reply and then clears the slot in a separate step, so a reply stored between those two steps is wiped out before anything sees it. The roster or member list then stays stale until the next refresh. A reply that arrives while the tick is handling an earlier one should still be applied on a following tick. Only the newest reply needs to be kept.

Right now the handler keeps the latest parsed reply in a volatile `pending` field. The packet handler runs on the network thread and writes it when a type 2, 5 or 7 body is fully consumed. In `tick`, the client reads `pending` into a local, returns if it is null, and only after that sets `pending = null` before applying the reply. The comment above that clear says a reply parsed while the tick runs is kept for the next tick. That is only true once the clear has happened. If the network thread stores a new reply after the read but before the clear, the clear throws that newer reply away, even though it was never applied. Volatile makes each single read and write visible across threads, but the read-then-clear pair is still two separate operations.

The fix is to take the reply and empty the slot in one indivisible step. I'll hold the reply in an `AtomicReference<Reply>` and call `getAndSet(null)` in `tick`. Anything stored after that belongs to the next tick, which is what the comment already promises. The writers in the packet handler and the resets when the client has no connection or the connection changes become plain `set` calls. A `compareAndSet` loop would also work, but nothing here depends on the old value beyond taking it, so `getAndSet` is simpler. Locking would also fix it, but it is heavier than this single slot needs. I'm making the same change in the menu client, whose `pending` update and `pendingPage` have the same read-then-clear window, using an `AtomicInteger` for the page.

Some behaviour deliberately stays the same. Only the newest reply survives, so an older reply that was never applied is still overwritten by a newer one, and I'll keep the comment saying so. A connection change still discards whatever is queued. There is a small race there too: a reply from the old connection that arrives just after the reset could still be applied. The change leaves that gap in place, so it probably needs a look later. The refresh counter, the roster request and the type 2/5/7 handling don't change.

A test should fake the network write at the moment right after the tick has taken its reply. That second reply must still be there afterward and be applied on the following tick. Further tests should check that two writes between ticks leave only the later one, and that a connection change clears the slot.